The type that holds a server address and its sync token has an unclear name with a trailing number, which says nothing about what it carries. It shows up in public methods of the account view model, such as building credentials and validating a token, so the oddity leaks into every caller. I'd like it renamed to something descriptive, with no change in behaviour, so the sync code is easier to read.

In the account view model, buildCredentials trims the server string and strips trailing slashes. If the token field is blank, it falls back to the saved sync settings, and it requires that the saved server matches. It returns a Credentials2. validateToken takes a Credentials2, and the sync path builds one from session.server and session.token once the session expiry check passes. The name Credentials2 is unclear. The "2" hints at an older credentials type that may or may not still exist, and a reader cannot tell from the name that this is a server-plus-token pair. I'll rename it to ServerCredentials, which describes exactly those two fields. I prefer a plain rename over adding a typealias, because an alias would keep both names alive and leave the confusion in place.

Only the type name changes. The trimming, the fallback to the saved token, the require on a server mismatch and the expiry comparison all stay as they are. The class declaration itself lives elsewhere, and every other reference has to move with it. That probably includes the sync client, tests and any serialization that keys on the class name, which still needs a look. A test should pin down that buildCredentials still returns the trimmed server and token, and that it reuses the saved token when the token field is blank.